Several classes still cast the results of findViewById by hand and keep throwaway local variables. This adds noise and triggers lint warnings about redundant casts. The wanted outcome is tidier code with the same behaviour: no explicit casts on view lookups and no needless temporaries.

In the WebMenu constructor, m_back, m_hide and m_show are cast to ImageButton and m_title to TextView. Each value comes straight from root.findViewById. If the project compiles against an SDK where findViewById is generic, probably API 26 or later, these casts are redundant. The field's declared type already lets the compiler infer the view type, so I can drop the casts and change nothing else. The setOnClickListener calls that follow keep working, because the fields keep their types.

H5Activity has the same redundant cast on the FrameLayout lookup. It also has a Uri local that is used once, which I fold into intent.setData. In V8WebView, notifyBatteryInfo copies m_BatteryListener into a local only to null-check it, so I check the field directly. The field is read twice there, so a concurrent change between the check and the call is possible, but nothing here suggests concurrent writes. A plain build plus a quick check that the menu buttons still respond is enough.